The physics engine tests keep their own copies of helpers that the non-physics engine tests already have. One builds a test GameObject, one places a LevelObject at a position, and one collects the ids from a query into a set. The copies can drift apart without anyone noticing. The physics test should reuse the non-physics helpers and keep only what is physics-specific: adding a PhysicsObject with a type and density 1. The query test should read as one assertion, not a manual loop. Test behaviour must stay the same.

In PhysicsEngineTest, obj sets Id and Type to the type, sets shape and Width/Height to the size, and sets ResourceId to type plus "_res". It then attaches a PhysicsObject with a physical type and density 1. There is also a private at(id, x, y) that builds a LevelObject with Id, CenterX and CenterY. The area-query test builds a TreeSet by looping over QueryItems and adding each e.id. NonPhysicsEngineTest already has obj(type, shape, w, h, collision), at, and eventIds, which do the same base work. They are package-private or private, and in a different package, so the physics test can't reach them. That is the only reason for the copies.

I'll make those three helpers public in NonPhysicsEngineTest. The physics test will then statically import at and eventIds and call NonPhysicsEngineTest.obj by qualified name. A static import of obj won't work, because the local obj with a different signature would shadow it. The physics obj becomes a thin wrapper: it calls the shared builder with width and height both set to size and collision false, then adds the PhysicsObject. The local at goes away entirely. Another option is to move the helpers into a new shared test-utility class. That is cleaner in theory, but it is more churn than the duplication justifies, and the non-physics test is already where they live.

I need to check that the shared obj fills in fields the same way: Id, Type, shape, dimensions and ResourceId. If it sets a collision flag or anything else differently, that could change physics behaviour, so I'll look at the full body of the helper. Passing false for collision is probably harmless for physics objects, but I'll confirm that. eventIds returns a TreeSet of ids, so comparing it with Set.of("boxIn", "ballIn") still works, since Set equality ignores ordering. While I'm moving things, the doc comment "A square of the given world size, density 1" is sitting above useFps. It belongs above obj.

There is nothing new to test. The existing physics tests, including the query over the area from 0,250 to 100,320, must pass unchanged. Any failure would point to a difference between the old local obj and the shared one. The Set and TreeSet imports may become unused in this file, so I'll check for that.